The stock quote list changes its data too early. When new quotes arrive while the user is scrolling or touching the list, the adapter swaps in the new stocks at once but holds back the refresh. The list then shows rows that no longer match the data behind them, which can give wrong rows or a crash from the inconsistent state. Also, if the user only touches the list without scrolling, the held-back refresh is not shown until some later scroll. Quotes that arrive during a scroll or touch should appear as soon as the interaction ends.

Right now `updateStocks` clears `stocks` and copies the new list in straight away. It only calls `notifyDataSetChanged` if `scrollState` is idle and `touching` is false. Otherwise it sets `pendingUpdate`, and the scroll listener sends the notify later, once scrolling is idle and no touch is active. Between those two moments the RecyclerView still holds the old item count and positions, but `getItemCount` and binding already read the new data. That mismatch is the cause: binding during a scroll can show the wrong stock or run past the end of the list. The second problem is that the pending refresh is only checked in `onScrollStateChanged`. A touch that ends without any scroll change never sends it.

My fix keeps the incoming list in a separate `pendingStocks` field while an update is postponed. The copy is made with `toList()` so that later changes by the caller do not leak in. The backing list is replaced only in the same step as the notify. I put that step in one `deliverPendingUpdate` helper. Both the scroll-idle path and the touch listener call it, the touch listener after it has updated `touching`, under the same idle, pending and not-touching condition. Several updates during one gesture simply overwrite `pendingStocks`, so only the newest list is applied. The immediate path in `updateStocks` also clears any stale pending list and flag. Otherwise an older postponed list could overwrite fresher data later. `clearStocks` still refreshes at once, and it now drops any held list so that a cleared view is not refilled with old quotes.

Tests should check that while a touch or scroll is active, `itemCount` stays at the old size after `updateStocks`. They should check that ending the touch with an idle scroll state applies the newest list and refreshes. They should also check that a direct update after a postponed one wins.